The Cube helper that checks for type values above 1 and up to 8 has a misleading name. Callers read "not a normal candy" where the real meaning is "this cell is blocked by an obstacle", which makes the board, combo and fill logic hard to follow. Every caller should keep its current behaviour but say what it means.

The static helper `Cube.isNormalCandy` returns true for a visible, non-null cube whose type is greater than 1 and at most 8. Its callers treat that as a blocker. In `EffectHelper`, a cube is converted to type 9, 10 or 11 only when the check is false. Elsewhere it stops falling, breaks groups in `ListUtils`, and skips targets in `SpecialCandyManager`. With the current name, lines like `!isNormalCandy(cube)` read as the opposite of their intent. I'm renaming the method to `isObstacle` instead of flipping its logic, because that keeps every condition exactly as it is. Only the wording changes.

Because the method is public and static, every call site has to be updated together, or the build breaks. That covers `Cube.isInactive`, `Candy`, `DeadCubeChecker`, `ListUtils`, `SpecialCandyManager`, many branches in `CandyBoardLogic`, and this combo code. The body and the type range stay the same, so existing behaviour tests should pass unchanged. One worth pinning down: a combo on a visible cube of type 2–8 leaves its type untouched.